Nested lazy-load fragments report themselves visible, and kick off their visible-callbacks and lazy loading, even when their parent fragment is hidden. A child should stay invisible until its parent is actually shown to the user, so work isn't triggered for content nobody can see.

Today dispatchUserVisibleHint only drops repeated states: if currentVisibleState differs from the requested state, it proceeds. So a child fragment whose setUserVisibleHint or resume fires while its parent is still hidden goes ahead and becomes visible. A helper, isParentInvisible, exists for this situation, but it is wrong. It checks the child's own isSupportVisible instead of the parent's. It also hard-casts getParentFragment() to BaseLazyLoadFragment, which throws a ClassCastException when the parent is an ordinary Fragment.

I'll fix the helper to use an instanceof check and ask the parent whether it is visible. I'll call it at the top of dispatchUserVisibleHint, but only for a "become visible" request. Hiding must always go through, so each resume is still paired with one pause. A parent that is not a BaseLazyLoadFragment counts as visible.

The skipped child then relies on the parent pushing visibility down when the parent is shown; that dispatch path still needs a look. A test should cover a ViewPager inside a hidden parent: no child visible callback fires until the parent is shown, and then it fires exactly once.